The native server tests don't yet cover two client paths. The first is jumping to an arbitrary row in an index search result when the result fetches one row at a time, both forward past rows not yet fetched and back to an earlier row. The second is reading an element's index field values, updating one, and reading the new value back. A regression in either could go unnoticed. I want one end-to-end test that exercises both against a running native test server.

The existing tests in NativeElementsTest create elements and walk search results with nextRow, checking that getElementId matches. Nothing sets a result's position directly. Nothing uses the user-side index API either, where an element's field values are fetched, modified and written back. Both depend on server round trips that can break quietly: repositioning has to trigger fetches the client hasn't made yet, and an index update has to persist.

I'll add a test that creates an index with a unique name and three elements titled t<n>-1..3, then opens an asysDataIndex with a "like" search on title, ordered by title so positions are deterministic. Setting res.m_maxCount to 1 makes each fetch return one row. Then setRowPos(3) has to fetch ahead and return the third id. setRowPos(1) has to move backward to the first id. Testing with many rows per fetch would probably hide paging bugs, because everything would already be cached, so a fetch size of 1 is the point. Each id comes from m_elementId after create, so the asserts compare real ids, not titles.

For the index values I'll use asysUsrIndex, which needs its import. Its index identifier is ENG + "::I" + n + "::DEF", which I take to be the default view of the new index. The test calls getFields on the first element, sets title to "u" + n through addIndexValue, calls update, then calls getFields again and checks getFieldVal("title"). The second read is what shows the value persisted rather than just sitting in the client object. Failure messages include getLastError, and on create and update the server log too, the same as the other tests. No production code changes.